The word detail screen's view model still depends on the old audio repository type. Audio fetching and pitch decoding now go through the cache-backed audio source, so the view model should take that type for its audio dependency. This keeps the screen on one path for fetching and decoding a word's clips.

Right now WordDetailViewModel imports app.data.AudioRepository, keeps it in the audioRepository field, and takes it as a constructor parameter. Word clips are now fetched once through AudioCache and decoded into pitch samples by AudioSource, which the view model already receives as decoder. The repository type is the odd one out. I am changing the field's type and the constructor parameter to AudioSource and dropping the now-unused import. I am keeping the name audioRepository so whatever reads the field, and the null check the constructor probably runs on it, keeps working without a rename across the class. Renaming it is tidier but touches more code for no behaviour change.

Whatever builds this view model, probably a DI module or factory, has to pass an AudioSource now. That could be the same instance it passes as decoder. I still need to check whether AudioRepository has other users or can go. A test should build the view model with an AudioSource over an AudioCache and check that fetching a word's audio still works.